Sphere's mesh generation still creates its mesh and allocates its vertex, normal and UV buffers through older helpers, which the other primitives are moving away from. Sphere should use the same shared Primitive helpers so it keeps building and produces the same mesh.

Right now Sphere.toMesh starts from newMesh(). It returns that mesh early when widthSegments or heightSegments is 1 or less. Otherwise it sizes its buffers at (widthSegments + 1) * (heightSegments + 1) and allocates them through ArrayFactories.vector4Factory, fVector3Factory and fVector2Factory, casting each result to the array type. The other primitives use their own spelling, ArrayFactory, and Box and Dish are switching to Primitive.vector4s, fvector3s and fvector2s. Sphere should call the same helpers and createMesh(), not keep its own path and casts.

I will keep the rest of the method as it is: the early return, the buffer sizes and the vertex loops. I will also check that createMesh matches what newMesh did. A test should check that a degenerate sphere still gives an empty mesh. It should also check that a normal sphere gives the same number of control points, normals and UVs, and the same values, as before. This matters if the new helpers fill their slots differently, which probably needs a look.